Several private identifiers across the app carry misspellings. In the television detail screen there are gatherReciclerView and gahterAdapter. Elsewhere there are names like classifyReciclerView, genleView, consumList and televisiionList. They make the code harder to search and read. A reader looking for "RecyclerView" or "gather" misses these fields, and "gahter" is easily confused with "gather" while editing. The wanted result is correctly spelled names throughout, with no change in behaviour. Layout IDs already use the correct spelling (gather_recycler_view, text_genre) and stay as they are, so nothing visible to users changes.

In TelevisionDetailActivity the horizontal episode list is held in gatherReciclerView and its adapter in gahterAdapter. The adapter is built over the shared gatherList and gets a horizontal LinearLayoutManager. Its click listener changes currentTelevisionId and currentGather, updates the highlight with setCurrentGather, refreshes, and then requests the episode. The handler's case 100 appends to gatherList and calls notifyDataSetChanged on the same misspelled adapter field. The misspellings were simply never corrected. There is no functional fault, only friction when reading and searching.

The fix is a plain rename: gatherReciclerView becomes gatherRecyclerView and gahterAdapter becomes gatherAdapter at every use in the file. That means the declarations, the setup in onCreate, the click listener and the handler. I want to rename the fields rather than wrap them or introduce locals. Both are private, so there are no outside callers and no compatibility concerns. The comment above gatherList about sharing the list by reference still holds, because the adapter keeps the same list instance. I leave the ordering of the highlight and the request as it is, since this change is meant to be behaviour-neutral. The R.id.gather_recycler_view lookup does not change. I should grep the rest of the file for any stray misspelled use, because a missed one would simply fail to compile.

I'm applying the same cleanup in the other files at the same time. SearchFragment has the *ReciclerView fields, FilmAdapter and ClassifyAdapter have genleView, ConsumeAdapter has consumList (including its constructor parameter), and TelevisionAdapter has televisiionList. All of these are private fields, locals or parameters, so the compiler catches anything missed. No new test is needed. A build plus a quick check that episode taps still highlight and load is enough to confirm nothing moved.